After a user browses a category's lots in the detail pager and then taps a lot on the home tab, the detail screen pages through the old category list rather than showing only the tapped lot. The detail view should hold just the lot that was tapped, so users do not swipe into unrelated auctions.

Today `setupAdapter` in the detail fragment builds the pager from `auctionsSnapshotUseUseCase.auctions` whenever that list is set. The list is left over from whatever screen last filled it, so a tap on the home tab can reuse the category's list even though the lot just tapped may not be in it. The fix has two parts. First, use the snapshot list only when the current auction is absent or is contained in the list. Second, clear `auctions` in `AuctionSnapshotViewModel.onCleared`, next to `selectedAuction`, so a discarded model does not leave a stale list behind. I keep the membership check as well because clearing happens only when a model is cleared, and another tab's model may still be alive. `CategoryFragment` should assign its adapter through `setAdapter(pageAdapter)` rather than by plain assignment. I expect that path to feed the shared list, but I still need to check it.

The existing test goes through a category to the "Beach hotel" lot. I will extend it: switch to `navigation_home`, tap "Smartphone 128 GB", wait for its €40 price to appear in the pager, then assert that `itemCount` is 1. That pins down that the category's list is not reused.